When an EnumeratedValue element carrying a Name or Comment attribute is unmarshalled, the attributes are not handled by the right handler, so reading them goes wrong. Both attributes should be read into the object like any other field, because otherwise the loaded model silently loses or mangles data. Several other element classes have the same problem and need the same fix.

In the element class's Unmarshaller, state 1 reacts to the Comment or Name attribute by spawning a child handler built as EnumeratedValueImpl.this.new Unmarshaller(context). Java picks the inner class from the static type of the qualifying expression. Here that type is the element class, so this builds the element-level Unmarshaller again. That handler is probably written to expect the element's start, not its attributes, so the attributes never reach the logic that stores them. The handler that knows the attributes belongs to the superclass, which is probably EnumeratedValueTypeImpl given the extends clause. So I cast the outer instance to EnumeratedValueTypeImpl before the qualified new. The instance stays the same object; only the Unmarshaller class chosen changes. Both branches move to state 2 as before.

A plain new EnumeratedValueTypeImpl.Unmarshaller(context) might also resolve, but which enclosing instance it binds to is less clear. I keep the cast form so every class is written the same way.

The same correction applies to the other element classes: OtherImpl, CompilerImpl, MappingImpl, WithImpl, FBImpl, ArrayTypeImpl, FBTypeNameImpl, ASN1TagImpl, JaxbEventImpl and VarDeclarationImpl. Some of them build the handler a slightly different way, and FBImpl used to cast to itself. A test should unmarshal an EnumeratedValue that has both Name and Comment and check that both values come through. Ideally the same check runs for each class I touch.